The channel statistics screen currently pops up a date picker as soon as it opens, which is unwanted. The start and end date fields should open their picker only when the user taps them. Taps should still write the chosen date into the field and refresh the results.

Right now showDatePicker in Tools builds a DatePickerDialog and calls show() immediately. The callback formats the date as yyyy-MM-dd, or yyyy-MM when showDay is false, writes it into the view if it is a TextView, and calls onCallBank. The screens probably call SelectTime during setup to wire up their date fields, so the dialog opens at once instead of waiting for a tap. I could fix each caller to invoke SelectTime from its own click handler. That would mean touching every screen, though, and the doc comment already describes these helpers as writing the chosen date into a view. So inside showDatePicker I will set a click listener on the view that builds and shows the dialog. The initial Calendar values are still computed once, at binding time, from nowTime. Later taps therefore start from that date, not from whatever the field shows now. Any other callers of SelectTime, or of the month variant, should be checked, because they may be relying on the immediate popup.

The test should check two things. After ChannelStatisticsActivity loads, no shown dialog is a DatePickerDialog. After clicking channelstatisticsactivity_startTime, the latest dialog is one.